The ride penalties list loads its data only once, when the view model is created. If the user leaves the screen and comes back, the list can be stale. The screen should refresh the ride's penalties every time it is shown.

Today the view model's constructor launches a coroutine in its viewModelScope. That coroutine runs a PenaltiesLoader for the given rideId, and nothing else ever starts it. The view model outlives the screen being hidden and shown again, so the list screen has no way to ask for fresh data. I want a public method that takes the rideId and launches the same loader the same way: viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT. The list screen can then call it each time it is shown. I'm keeping the constructor load, since it is probably what a first-time observer relies on.

The call site in the list screen still needs wiring, probably in its resume or start callback. A first show will then load twice: once from the constructor and once from the screen. The two launches are not cancelled against each other, so whichever finishes last wins. I should check whether that is acceptable. A test should pin down that calling the method starts a new load for the given rideId, and that its results reach the same state the constructor's load fills.